Density conversion is split across several near-identical helper classes, DensityUtil2 and DensityUtil3 alongside DensityUtil. Callers such as DeviceListFragmentHjq and the camera playback fragments pick one of them with no clear reason. The app should use a single density helper everywhere. That way a dp-to-px change or fix applies in one place and the layout math stays consistent across screens.

In DeviceListFragmentHjq, the sticky-top popup's vertical offset is computed as the negative view height, minus DensityUtil2.dp2px(getActivity(), 50), minus the top margin. Other fragments use DensityUtil3.dip2px, DensityUtil3.getScreenWidth or DensityUtil2.dpToPx for the same kind of conversion. Some files even import both. Having several classes do one job is what invites drift. I'm moving every caller onto DensityUtil rather than picking DensityUtil2 or DensityUtil3 as the survivor. DensityUtil has the plain name, so it is the obvious home.

Here only the import and the one call change. The argument stays 50 and the offset formula stays the same. The unified class must offer dp2px, dip2px, dpToPx and getScreenWidth, and they must round the same way the old helpers did. I still need to check that, because a one-pixel difference would shift the popup or the playback margins. After every caller moves, the other files still need a look for leftover imports before the extra classes can go. A test should pin down that DensityUtil.dp2px(context, 50) gives the same value DensityUtil2 gave, at a couple of densities.